Several fragments' worker threads each carry their own copy of the same snippet: a delayed Handler runnable that quits the thread's Looper after 4 seconds so Looper.loop() returns once the Toasts have shown. Behaviour is fine, but the copies can drift apart. Keep one shared version so all these threads behave the same way.

In MoreStoreActivity the worker thread shows a Toast and cancels showProgerssbar. It then posts a Runnable on a new Handler that calls Looper.myLooper().quit() after 4000 ms, and calls Looper.loop(). MoreStoreActivity, SharemapActivity, MoreFeedback, MoreBalance, PeiSongSettingActivity, MoreSetting and DetailStoreAcitivity (twice) all extend BaseFragment and all repeat this exact block. So a protected static helper on BaseFragment is the natural home for it. It must stay static and create the Handler on the calling thread, so that myLooper() refers to the worker's Looper and not the main one. The helper's comment should state the order: call it on the worker thread after Looper.prepare(), just before Looper.loop().

Each call site then becomes a single call. The android.os.Handler import drops out of each subclass, while the Looper import stays because loop() is still called. The 4000 ms delay and the quit behaviour must not change. A test should check that the worker thread still ends after roughly 4 seconds and that Toasts still appear. It should also check that nothing quits the main Looper.